The face-auth view model stores captcha state under misleading names: the captcha's transaction id sits in a field called `pendingMobile` and its value in `pendingAadhaar`. On top of that, several LiveData objects and the OTP transaction id are reachable under second, unrelated names. This makes the jobs that read them hard to follow. Give each piece of state one honest name so readers and maintainers aren't misled.

Right now the view model keeps the captcha's txn id in `pendingMobile` and the captcha value in `pendingAadhaar`. `getPendingMobileId()` exists only to hand back `pendingMobile`. The OTP transaction id is `txnId` but also has the wrapper accessors `getLatestTxnID`/`setLatestTxnID`. Several LiveData fields are aliases of one another: `letter` is `errorMessageLive`, `getReferenceList` is `referenceNumbersLive`, `resendingLive` is `retryLive`, and `login` is `successLive`. Every reader has to translate these names, and the reference-list job's signature (`userId`, `mobileId`) hides that it really takes the Aadhaar number and the captcha. I'll rename the two fields to `captchaTxnId` and `captchaValue` and delete the accessors and aliases. Renaming outright is better than adding more aliases on top. I'm keeping `referenceDataLive` for now, since screens probably observe it, and noting in the comment that it is `retryLive`.

The callers all need updating. `fetchCaptcha` writes the new fields, and its parameter is really a captcha type, not a session id. `ReferenceListJob` should read `captchaTxnId` and post to `referenceNumbersLive` and `errorMessageLive`. `ResendOtpJob` should use `txnId` and `retryLive` directly. Any other users of `login`, `letter` or `resendingLive` still need a look. Behaviour must stay identical. A test should check that a fetched captcha fills `captchaTxnId`, and that `ReferenceListJob` sends no request when that id is null but still posts `retryLive(false)`.